When an installer is built, the extra files some install actions need besides their own source file, such as a Solaris package's response and admin files, never reach the installer's archive or media. Tests have to fake the build to get them in. The build itself should bundle them.

Today `FileAction` only describes its source file through `makeZipArchivePath`. `BuildManager` walks every `FileAction`, registers that one archive path and size on the media, and does nothing else. Native package actions probably already have a `zipTo(ZGBuildOutputStream, Hashtable)` that writes their extra files, because the native package test calls it directly. Nothing in the build calls it, though, so a real installer is missing those files. I want `BuildManager` to call `zipTo` on every `FileAction` and place whatever comes out on the media. Rather than test each action's type, I add a public no-op `zipTo` to `FileAction`. Then the build can loop over `getChildrenOfType(FileAction.class)` the same way it already does.

The Hashtable holds the archive paths already exported as keys. The build fills it with each action's own archive path, so an override can skip entries that are already there and avoid duplicates. I still need to confirm that the existing subclass `zipTo` methods match this signature, stay public and throw no checked exceptions. The native package test should build and install for real through `installBuilt` and `uninstallBuilt`. It should check that the bundled RPM and the Solaris response and admin files arrive without being zipped by hand.